In the first-run guide, moving to the last page, paging back, and then returning to the last page can launch MainActivity more than once. The guide should open MainActivity exactly once however the user pages around. Otherwise duplicate main screens stack up.

In StartActivity, the posted Runnable that handles the jump checks `!isJump` and then calls `startNextActivity()`, but it never sets the flag. Each arrival on the last guide page probably schedules another such Runnable. All of them see `isJump` still false, so when the delay runs out every one starts MainActivity. The fix is to set `isJump = true` inside that same guard, right before `startNextActivity()`. That makes the first Runnable win and the others no-op. I prefer this to cancelling pending callbacks on page change, since the flag already exists for this purpose and simply isn't being written. Whether other paths, such as a skip button, share the flag still needs a look.

The test should page to index 2, then back to 1, then to 2 again, and idle the main looper for five seconds. It asserts the activity is finishing and that the next started intent is MainActivity. Then `assertNull(next(a))` confirms no second start was queued.